The editor's canvas overlays (the message toast, the overlap picker, the bottom-left zoom readout with refit, and the focus-mode "show tools" pill) can only be used from the one file that declares them privately. The canvas area is being rebuilt as a single piece that every window layout shares. These overlays need to be reachable from there, and they must look and behave exactly as they do today.

Today `CanvasFloaters` is a private `BoxScope` extension next to `OverlapPicker`. It always places `MessageToast` top-centre. It shows `OverlapPicker` in that same top-centre slot only when `vm.overlap` is non-empty and `vm.message` is null, so the two never stack. It shows the zoom readout (an `ArtControl` with the "points_zoom" art and `zoom_pct`, calling `vm.refit()`) bottom-left only when not in focus and `vm.viewport.fitted` is false. In focus it shows the `show_tools` pill top-end, which calls `vm.setFocus(false)`. The new shared canvas composable calls `CanvasFloaters(vm)` from a different file, so a private declaration here no longer works. I am moving the function out of this file and into the reworked editor screen code, which now imports the `BoxScope`, `Alignment`, `Row`, `Text` and `stringResource` pieces it needs. That keeps the canvas chrome with the layout code rather than just dropping `private` and leaving it here.

I am keeping the body unchanged: the same conditions, alignments, padding and the draw order where later children sit above earlier ones. One thing still needs a look. `OverlapPicker` stays private in this file while the moved floaters call it, so it probably has to lose `private`, or move too, or the build breaks. Imports that only the floaters used here may now be unused. A test should check four things. The picker is hidden while a message shows. The zoom readout disappears when the view is fitted or in focus. The pill appears only in focus, and tapping it leaves focus.